Robolectric UI tests in the app each carry their own copy of the same polling helper that idles the main looper until a condition holds, with a 30-second wall-clock timeout. The copies drift apart: one test host even fails differently. Consolidate this into one shared behaviour so fixes land everywhere.

In VehicleOverviewDetailFragmentTest, a private waitUntil loop runs until a deadline 30_000 ms past the current wall-clock time. On each pass it calls idle() on the main looper's shadow and treats a throwing condition as false through runCatching. Once the deadline passes it fails a check with "timed out", and otherwise it sleeps 20 ms. The same body sits in many other tests and test hosts. AdDetailsTestHost has its own variant, which ends with an AssertionError instead of a check. The wall clock matters here because Robolectric's clock stands still while the test sleeps.

I'm adding one top-level waitUntil in the ir.fentatra.cartech package that idles the looper directly, so it doesn't depend on each class's idle(). The test classes import it, and the hosts delegate to it so their callers stay the same. I delete the private copy here but keep idle(), which other code probably still uses. Behaviour should stay identical, apart from AdDetailsTestHost now timing out with an IllegalStateException.